The ad exit panel currently shows a text label under the ad image, taken from the second "|"-separated field of the ad's install source (the media tag, such as an age range). That tag is meant for download tracking, not for users. The panel should show only the ad image with its title and buttons. The media tag must still reach the download or open request unchanged.

Today the ad dialog builds a vertical LinearLayout holding the ad's ImageView. It then splits installSource on "|", and if there is a non-empty second part, it adds a TextView with that text under the image. So whenever the install source carries a media tag, the user sees something like "3-4岁" printed on the panel. The tag belongs to the install source string used to attribute the download, not to the visible UI. I'll drop the layout and the label and pass imageView(activity, image) straight to setView. That removes the now-unused TextUtils, LinearLayout and TextView imports and makes the class comment stop mentioning the media label. installSource itself must stay untouched, because the neutral button still hands it to WebControl.openLink and to the download path.

The back-panel tests currently assert that the dialog view is a LinearLayout and read the label text, so they need rewriting. They should load ad slot 2, expect the "Pizza Party" panel, click the neutral button, and check that the latest DownloadManager request's description is "2|3-4岁|201". That pins down that the tag still reaches the download.